The home screen's bitmap and label fields have cryptic names (`_b`, `_b11`, `_tt`, `_a2`). That makes the activity code and its layout test hard to read. The fields should have names that say what they hold, and the screen test should follow the renamed title label.

The activity holds several bitmaps and a label under one- or two-letter names. `_b` loads "b1.png" into `img1` as the full-screen background. `_b11` loads "cov.png" into `img2`, and `_tt` is the title label whose text and bold white styling get set in `_activity_create`. `_a2` is another bitmap that probably backs the share icon `_img22`, but I still need to check where it is loaded. I'm renaming these to `_background_bitmap`, `_cover_bitmap`, `_title_label` and `_share_bitmap`. The view fields `_img1`, `_img2`, `_img22` and the buttons keep their names so the rename stays small.

The test reaches into the screen through `screen._tt`, so it breaks once the field is renamed. It has to read `screen._title_label` instead. What it checks stays the same: the title bounds of (0, 0, 320, 50) and the exact Myanmar title text. This is a rename only, so behaviour does not change. I'll also search for any other `_tt`, `_b11`, `_a2` or `_b` references across the project.